Many request classes in the app, including the community user-action request, pass a bare literal 2 to the request builder's method setter to mean "POST". That number is opaque to readers and easy to get wrong. The HTTP method should be stated in a readable, named form wherever these requests are built.

Right now `CommunityUserActionRequest` builds its `RequestBuilder` with `.setMethod(2)`, followed by a body made from the params map, cache clearing, and the listener. The same `setMethod(2)` appears in many sibling request classes: address lists, the sys menu, tag search, dynamic lists, user lists, and others. The literal carries no meaning on its own. Someone reading it has to know that 2 means POST. A typo such as 1 would compile silently and send the wrong verb.

I'll replace the literal with the named constant `RequestHelper.MODE_POST` from the `http` package and add the import in each file. I'm reusing an existing constant so there is one source of truth, instead of declaring local constants per class. I still need to check that `MODE_POST` really equals 2, so that behaviour stays identical. The other builder calls don't change. Tests don't need new logic, but a check that the built request's method equals `MODE_POST` would lock this in.